The user-center page, along with other places that show a follow button, has no shared way to follow or unfollow another user. The follow repository can only load relation lists ("follow", "fans", "friend", "black") and cache the followed names. It should also be able to send a follow or unfollow request for a given user name, give the caller the server's answer, and keep the locally cached follow list in step afterwards. Without that, follow buttons show stale state.

Today FollowRepository exposes one retrofit endpoint, `user/relation/list`, keyed by `kind`. When the kind is "follow" it refreshes the static FOLLOWED cache. Nothing in it changes a relation. The user-center activity is being moved onto the new `lib.core.base.repository.FollowRepository` import, so it probably needs a follow action there. I'll add a POST to `user/follow` taking `name` and a boolean `follow` as query parameters, returning a `FollowFriendEntity`. That matches how the contributor API is getting its `user/black` call with a name and a boolean.

The public entry point is `changeFollow(context, name, follow, onSuccess)`. It subscribes on io and observes on the main thread, like the existing list call. In the `ResponseObserver` success callback it first invokes the caller's callback with the entity, then calls `refreshFollowList(context)` so FOLLOWED picks up the new state. I'm taking a Kotlin `Function1<FollowFriendEntity, Unit>` because the callers are probably Kotlin lambdas; Java callers will have to return `Unit.INSTANCE`. I chose a callback over returning an Observable, as ContributorApi does, because the cache refresh has to happen after success, and tying it to the repository keeps callers from forgetting it.

Edge cases: `data` is `@Nullable`, so the callback may get null and callers must handle that. Errors go to the default ResponseObserver handling and skip the refresh. A test should check that a success invokes the callback once, then refreshes the follow list and updates the cache. It should also check that a failure does neither.